The item binders don't agree on one binding API. They import Binder and ViewModelBinding from several packages (adapter, mvvm, binder) and override differently named hooks (bindItem, onBind, bind). Every binder should use one package and one binding method name, so the codebase is consistent and builds against the unified uikit binding API.

InterfaceLanguageItem currently imports Binder and ViewModelBinding from belmevo.app.uikit.adapter and overrides bindItem. Other binders reach the same concepts through belmevo.app.uikit.mvvm, with onBind as the override name, or belmevo.app.uikit.binder, with bind. Since the consolidated API is probably the one in belmevo.app.uikit.binding, with bind(binder, viewModel, vb) as the single hook, this file only needs its two imports repointed and bindItem renamed to bind. The body stays as it is, still reading ListState.interfaceLanguage and the cached language code fallback. Keeping a bindItem alias would be an alternative, but it would keep the split alive.

The same sweep reaches TranslateLanguageItem and the setting and track binders. Some of them also need their calls updated: navigateWith or events.emit become navigationEvent.navigate, ItemDiff becomes DiffCallback, attach becomes bind, and onUnbind becomes doOnUnbind. I still need to check that no other subclass keeps an old override, because a leftover override would fail to compile. A test should confirm that binding the item still sets the title and the language subtitle.